The list fragments each import the progress action pair and the endless-scroll helper from a different package, and each calls them with different method names: stop/hide/hideProgress for progress, setTotal/onTotalPagesChanged and onLoadMore for pagination. The news screen should use the single shared progress-callback and scroll-listener API so it behaves and reads like the other screens.

NewsFragment imports ActionPair from app.ui.items.module and EndlessScrollListener from app.utils. On error it calls progressListener.stop(). After appending a page it calls scrollListener.onTotalPagesChanged with the first value of the news pair. Its anonymous scroll listener overrides onLoadMore(page). Other fragments, such as ContentHistoryFragment, SearchedContentFragment, ComingSoonFragment and ContactUsFragment, each use their own variant of the same idea. The goal is to move everyone onto the shared ActionPair in app.ui.callback and the EndlessScrollListener in app.common.

For this fragment, that means switching the two imports. The error path calls runSecond(), which is the "hide progress" slot, matching ComingSoonFragment, where the second callback stops the shimmer. Totals go through setTotalItems(newsList.first), and the override becomes loadNextPage(page), which still delegates to viewModel.requestPage. The name setTotalItems suggests an item count, while the other callers pass totalPage. I should check that the shared listener interprets the value the same way the old onTotalPagesChanged did. Otherwise pagination could stop early or never stop.

Wherever NewsViewModel builds its progress ActionPair, it probably needs updating too. A test should check that an error invokes the second callback, and that scrolling past the threshold requests the next page until the reported total is reached.